In the detection area settings screen, the `updateAddButton` and `setSelectedType` methods take a bare `int i`. A reader cannot tell whether that value is an area count, an index or a sensitivity option without tracing every caller. The parameters should have names that say what they mean, and the behaviour must stay exactly the same: the add button still greys out at five or more areas, and type 0 still hides the area controls.

`updateAddButton` compares its argument against 5 to choose between the grey and the normal rounded background. The comment above it ties this to the limit in `addArea`, so the value is clearly a count of areas. `setSelectedType` stores its argument in `selectedType`. It then checks the high, middle or low view for values 0, 1 and 2, and uses value 0 to hide `label_select_player`, `label_area` and `settings_base`. Both methods are written against `i`, which hides that meaning.

I'm renaming the parameters to `areaCount` and `type`. `type` matches the field it is stored in and the method name. A parameter rename in Java does not change the signature that callers see, so I don't need to touch any call site. No comparison, constant or resource ID changes. The other option the code suggests would be constants for the 0/1/2 sensitivity values and the limit of 5. That is a bigger change, it would reach into `addArea` and wherever `selectedType` is read, and I'm leaving it out here.

The one edge case is missing an occurrence of `i` inside a method body. That would either fail to compile or, worse, pick up a field with the same name. `updateAddButton` has no other `i` in scope. `setSelectedType` uses it in the assignment to `selectedType`, the three checks and the three visibility calls, and I replace all of them. No new test is needed because behaviour is unchanged. Existing checks should still see the add button grey at five or more areas, and the area views hidden only when the type is 0.